When a server answers with an HTTP status of 400 or higher, ServletTools fails to read the response body. Callers lose the server's error text and get an exception instead. The error message the server sends should be read and available, just as a normal response body is.

Right now, after checking the response code (and throwing NoDataException for a 400 when PROCESS_400_CODE_AS_NO_DATA_EXCEPTION is on), the code always wraps con.getInputStream() in a BufferedReader. For a status of 400 and up, HttpURLConnection does not hand the body out through getInputStream(). It typically throws an IOException, and the body sits in getErrorStream(). So whatever text the server sent is lost.

I'll pick the stream once from the response code, using the error stream when the code is >= 400 and the input stream otherwise. Both reader branches, the UTF-8 one under SPECIFY_UTF8_FOR_READER and the default-charset one, will then use that same stream. That beats wrapping the read in a try/catch that falls back to the error stream, because the choice is explicit and the charset logic stays in one place.

getErrorStream() can return null when there is no body, which would break the InputStreamReader. That path still needs a look. Tests should cover three things: a 2xx body is read as before, a 500 with a body returns that body's text, and a 400 with the feature flag on still throws NoDataException.